In the full view, the two floating buttons should appear when the reader scrolls back up and hide when the reader scrolls down or sideways. Today they follow a position-versus-total check instead: shown before the end, hidden at the end. The full view's observers and click handlers are also spread across shared dispatchers, which makes this behaviour hard to find and change.

Kind 3 of this observer handles the full view. It casts the target to FullViewActivity and the value to ReadingProgress. If pro.position is below pro.total, it calls o() on primaryFab and secondaryFab; otherwise it calls h(). Each binding access is guarded by og.j.m("binding"). The value is really a scroll change holding newX, newY, oldX and oldY, so the position-against-total test does not express the intent. I could fix the condition inside this switch. Instead I'm moving the logic into its own observer in the full view package, next to the other full-view pieces I'm pulling out: the fab-visibility case from ObserverDispatcher, the back handler from NavigationClickListener, and the settings handler from PrimaryClickListener.

The new rule is to show both buttons when newY < oldY. Equal Y, which covers a purely sideways scroll, hides them, and so does a larger Y. QuoteViewModel gains a scrollState LiveData, and FullViewActivity probably has to register the new observer and listeners. I still need to find whatever builds LiveDataObserver with kind 3 and update it. The binding null guards go away, so the observer must only be attached after binding is set. Tests should cover newY below oldY (both shown), equal (both hidden) and above (both hidden).